When the display mode of SwitchableBOSet is switched, the list is rebuilt without holding the sorted list's lock and without re-sorting it, so concurrent readers can see it half-built and listeners may get no structure-changed notice. Separately, when an update event changes a business object's key, the old entry is not removed from the master map, leaving stale entries behind.

Today the mode-switch method sets mCurrentMode, calls super.clear(), walks mAllXFViewables into a temporary list of items that pass displayXFViewable, and calls super.addAll(tmp). None of this runs under a lock on getSortedList(), so another thread could read the list between the clear and the add. I want the clear and refill to happen inside synchronized(getSortedList()), adding directly to the sorted list. After that, the rebuilt list should be sorted and listeners told. sort() has to be called outside the list lock, because sort takes the queue lock before the list lock; calling it while holding the list lock reverses that order and risks deadlock. If sort() returns false, I fire notifyXFViewableListListeners_structureChanged() myself. I am inferring that a true return means sort has already notified, which I still need to check.

In the change handler, both removal branches call mAllXFViewables.remove(aBO.getKey()). When aChangeEvent.getKeyChanged() is true, the map entry probably still sits under the old key, which is aKey, so I remove by aKey in that case and keep aBO.getKey() otherwise. A test should switch modes while another thread reads the list, check that a structure-changed event arrives even when sort returns false, and check that a replace or remove with a key change leaves no entry under the old key.